When a transaction reaches the device-required step, the plugin always hands the SDK the first scanned reader. The device id the app selected is checked for null but otherwise ignored, so with several readers nearby the wrong one can be used. The selected reader should be used when it was scanned, with the first scanned device kept as a fallback. Two smaller problems also need fixing. The class should not crash at construction on a device that has no Bluetooth adapter. The refund-approved END event should carry the same "TRANSACTIONAPPROVED.REFUND" label as its BEGIN event so the app can match the pair.

Right now `getDeviceFromList(id)` returns `deviceListSdk[0]` and never reads `id`. The DeviceRequired handler passes `appDeviceIdSdk!!`, so the null check is the only thing the stored id does. The class already keeps `deviceIds` alongside `deviceListSdk`. The natural fix is to find the index of `id` in `deviceIds` and return the device at that index in `deviceListSdk`. If the id isn't found, I'll fall back to index 0 rather than throw. That keeps today's behaviour for callers that send a stale or placeholder id, and it doesn't turn a mismatch into a failed transaction.

This only works if `deviceIds` and `deviceListSdk` are filled in the same order and cleared together. The scan callback and `beginScanDevice()` probably do that, but I still need to check. When both lists are empty, the lookup gives -1, the code falls back to 0, and it still throws IndexOutOfBoundsException, the same as today. I'll update both comments so they no longer say the id is unused.

`BluetoothAdapter.getDefaultAdapter()` can return null when the hardware has no Bluetooth. Assigning that result to a non-null Kotlin property fails when the class is constructed, so I'll make `bAdapter` nullable. After that, every place that reads `bAdapter` has to compile and behave correctly with a null-safe call. I need to check each use and decide what happens when there is no adapter.

The refund branch sends "TRANSACTIONAPPROVED.REFUND" for BEGIN and plain "TRANSACTIONAPPROVED" for END. That looks like a copy slip, so END should use the refund label too. Tests should cover four cases. With two scanned devices and the second one's id selected, the second device is provided. An unknown id gives the first device. Empty lists still throw. A refund approval emits matching BEGIN and END labels.